The selfie capture screen is hard to read and risky to maintain. It is full of bare numbers: window flags, the camera service name, lens-facing and hardware-level values, layer types, bottom-sheet states and an intent flag. A reader cannot tell what each one means without looking it up. Two public fields have names that contradict their contents: one called "rotation" holds a row stride, and one called "sizeCache" holds converted pixel data. I want the screen rewritten so each value and field says what it is, with no change to how the screen behaves.

Today SelfieActivity works, but a reader has to decode it. onCreate calls getWindow().addFlags(128) and getSystemService("camera"). The camera probe compares LENS_FACING to 0 and the hardware level to 0, 1 and 3, and records the result in a variable named i. Both branches call setLayerType(1, null) on graphicOverlay. The back press, the bottom sheet click handler, the cancel button and the state callback all compare against or set 3 and 4. The hand-off to the next screen uses setFlags(33554432). The comment above the camera loop even says what the numbers are meant to be, so the intent is known. It just isn't stated in the code.

The plan is to replace each literal with the framework constant whose value it already has. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "camera" is Context.CAMERA_SERVICE. Lens facing 0 is LENS_FACING_FRONT. Levels 0, 1 and 3 are INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, _FULL and _3, which matches the comment and leaves LEGACY out. Layer type 1 is View.LAYER_TYPE_SOFTWARE. Bottom-sheet states 3 and 4 are STATE_EXPANDED and STATE_COLLAPSED. 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'll import WindowManager. I still need to check whether Context is already imported in this file.

I'll rename i to camera2Supported. I'll keep it an int compared against 0 rather than turning it into a boolean, so the control flow reads the same as before. The loop still breaks on the first front camera whether or not it qualifies. That decides the outcome on devices with several front cameras, so I'm leaving that behaviour exactly as it is. I'll also drop the local behavior aliases in the bottom-sheet handlers and use bottomSheetBehavior directly. This matters only if the field could change between the read and the write, and everything here runs on the main thread.

The field renames matter most. rotation is only ever assigned imagePlanes[0].getRowStride() in SelfieFrameProcessor. A name suggesting degrees misleads anyone touching the YUV conversion, so it becomes rowStrideY. sizeCache is the width×height int buffer that the conversion fills with ARGB values and then passes to Bitmap.setPixels, so it becomes argbPixels. Both fields are public, so SelfieFrameProcessor has to change with them. While I'm in that file, I'll drop its redundant second local frameBuffers1 in favour of the frameBuffers it already has. I still need to search the project for any other users of the old field names.

The other edits elsewhere in the project are the same kind of cleanup: redundant casts in SelfieActivityOld, a clearer view-model name, Color.TRANSPARENT, and named constants for the language preference and Context.MODE_PRIVATE. No screen in any of them should behave differently afterwards.

Since nothing should change in behaviour, the checks should confirm that the substitutions are value-for-value. A small unit test can assert that the replacement constants equal the old literals. An instrumented test can check three things. Back press with the sheet expanded collapses it instead of showing ExitConfirmDialog. Tapping the sheet toggles between expanded and collapsed. A front camera at LEGACY level takes the CameraSource path, while LIMITED, FULL or LEVEL_3 takes Camera2Source. Finally, frames captured through SelfieFrameProcessor should still produce correctly oriented, mirrored bitmaps.